The scan-code screen does not work as it stands. Its barcode view field is annotated for binding but never tied to a view ID, so the field has no layout view to bind to. The activity also drives scanning through a capture-manager helper whose calls do not match the one that belongs to the barcode scanning library already used for DecoratedBarcodeView. The screen should build and bind its scanner view. It should start decoding when it opens and follow the activity lifecycle through resume, pause, state saving and destroy. This matters because scanning a code is a user-facing entry point.

Right now ScanCodeActivity declares dbvCustom with a bare @BindView, with no ID. ButterKnife needs the view ID here. Without it the field cannot be tied to the layout, so it would probably stay null. The activity then builds an unnamed.CaptureManager from that field and calls initialize and start. It forwards resume, pause, saveState and destroy from the lifecycle callbacks. DecoratedBarcodeView comes from com.journeyapps.barcodescanner, and that package has its own CaptureManager made to drive exactly that view. The local helper does not match it, and it is unclear what it adds.

I plan to point @BindView at R.id.dbv_custom and import the library CaptureManager. Then I map each call to the library's names. initializeFromIntent(getIntent(), null) and decode() go where initialize and start were. onResume, onPause, onSaveInstanceState and onDestroy replace the short names. I could write an adapter that keeps the old method names, but that would only wrap the library class in a thin layer with nothing of its own. Calling the library directly keeps the activity in line with the documented use. Both onSaveInstanceState overloads, including the PersistableBundle one, must forward to the manager. The order inside onResume stays as it is: LifecycleTracker's start mark comes before super.onResume() and its end mark after the capture manager's onResume, and I update the comment to the new name. The existing comment says initEvent must run before the first onResume because the manager is called from there. The new setup keeps that order.

Between pause and destroy there are other callbacks, such as onRequestPermissionsResult, that probably also touch captureManager. I still need to check that they use the library's method names. Other screens are being moved off unnamed helpers at the same time, for example image loading in MainActivity. A test should confirm that the scanner view binds and that the camera preview starts on open. It should check that a scanned code returns a result, that rotating the screen keeps scanner state, and that leaving the screen releases the camera.